The test helper that simulates a fresh process reaches into EventBus through reflection and clears its default instance. That makes the helper fragile and couples test setup to library internals. It should stop resetting the bus; resetting only the debounce state is enough.

In Servers, the helper that stands in for a new process does two reflective resets. It sets DebouncingOnClickListener's static "enabled" field back to true. It also nulls EventBus's private "defaultInstance", because of the assumption, written in the comment, that a new process has a new bus and that screens left over from an earlier test should stop hearing events. The second reset depends on a private field name in a third-party library. It also throws away any subscribers that live across that boundary, which probably does more harm than good when tests expect registrations to survive.

I will delete the EventBus block, its comment and the import, and keep the butterknife reset with its own catch clause unchanged. I still need to check whether any test relied on stale screens being cut off from events. Such tests probably now have to unregister those screens explicitly. A test should show that events posted after the simulated restart still reach subscribers registered before it.